The spinner in CircularDownloadProgressView relies on an unclear `dispatch.CacheRequest` helper to drive its animation. Nothing in the view shows what one spin step does. The spin behaviour should be plain and readable inside the view itself, so the spinning state can be understood and maintained.

Right now the `spinner` field holds a `dispatch.CacheRequest` built with the view as its argument. The comment already says it is used only through post/removeCallbacks, so it runs on the UI thread queue. That means all it really needs to be is a Runnable. The name tells me nothing about what each step does to `progress` or how often it reschedules. I'll type the field as a plain `Runnable` and write the step inline. It returns early when `spinning` is false. Otherwise it advances `progress` by 10 degrees modulo 360, calls `invalidate()`, and reposts itself with `postDelayed` at 16 ms, roughly once a frame. That matches what the sibling DotProgressView's jumpRunnable is becoming, so both views read the same way.

The `spinning` check matters because a callback already queued can still run after stopSpinning. Without the check it would redraw and reschedule itself forever. I still need to look at how startSpinning and stopSpinning set `spinning` and post or remove this callback. The `dispatch.CacheRequest` import goes away. A test should pin down three things: progress wraps at 360, the loop reposts while spinning, and it halts once stopped.